The void-ticket screen has no test that checks which legs it offers for a one-way flight booking. A one-way booking should show only its outbound tickets and never the option to void both legs. We want a test that catches a regression where the return or all-legs option wrongly appears.

The flight void test already books a one-way flight and pays for it. It opens its details through bookingDetails, taps lnVoidTicket and waits for VoidTicketFragment. From there it only checks the refund in refundPriceField against the paid amount minus twice the configured voidFee, capped at the amount. Nothing pins which leg sections the screen shows, so a wrong round-trip layout on a one-way booking would pass unnoticed.

I'll assert right after the screen appears, before the refund check, that tvOutbound is VISIBLE and tvVoidAll is GONE on the fragment's view. Checking GONE and not just "not visible" probably matches how the screen hides the option, but that is worth confirming in the fragment. This needs android.view.View imported. Checking the inbound leg's view too could be worth adding, but I'm not sure of its id, so I'll keep to these two views.